The DI factory classes implement an unclearly named interface, q1.c.b, and do their null checks through an opaque helper, p1.i.a.c.f.l.r.b.b. They should use Dagger's own Factory interface and null-check utility instead. That makes the provider contract and the not-null guarantee readable and consistent across modules.

PagingFlagFactory holds a CommissionModule. On every get call it asks the module for provideNoCommissionChangesConsumer, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to p1.i.a.c.f.l.r.b.b, and returns it. The class declares q1.c.b as its supertype. Nothing in the names says what that interface or that helper does. The message text suggests the helper is a null precondition check, and the many sibling factories follow the same pattern. I'm moving all of them together to dagger.internal.Factory and Preconditions.checkNotNull, so the whole project uses one contract and nobody has to guess.

I keep the raw Factory type here because the class already returns Object, and I keep the message text exactly as it is. Since this file had no imports, I add both. Other code that casts to or expects q1.c.b probably needs a look. A test should check that get returns the module's value and that it throws a NullPointerException carrying that message when the module returns null.